When no payment is selected in the payment list, calling removeSelected, getSelected or setPriceToSelected can crash with an index error. These should do nothing, or return null for getSelected, when there is no valid selection, so the payment screen stays stable.

In PaymentAdapter, removeSelected, getSelected and setPriceToSelected each guard access with a single check that values.size() is greater than selectedPosition. That stops an upper-bound overrun, but a negative selectedPosition passes the check. "Nothing selected" is probably stored as a negative sentinel such as -1; I still need to check where selectedPosition is set and cleared. With a negative value, values.get or values.remove runs with a negative index and throws. The javadoc of getSelected already promises null when nothing is found, so the fix is to honor that.

I add a selectedPosition >= 0 test ahead of the size comparison in all three methods. That keeps each method's shape unchanged, and the early return or no-op path stays exactly as it is. A shared bounds helper would remove the repetition, but three one-line guards are smaller and clear enough. Tests should cover a negative selection (null from getSelected, no removal, no price change, no crash), a position at or beyond the size, and a valid position where the behavior stays as before.